The advert plugin interface has been reworked: it now follows the shared lifecycle of init, onApplicationAttached and onActivityAttached, reports getName instead of getVersion, and exposure events go through a result callback instead of an AdvertRequest. The advert controller still calls the old methods and types, so it no longer matches the plugin contract. It needs updating so the advert plugin receives context and activity events and logs its identity again.

Today the controller holds its exposure listener, an AdvertCallbackHandler, as an AdvertRequest and returns it under that type from getExposureListener. It forwards onActivityChanged to advertPlugin.onActivityChanged, forwards onContextAttached to advertPlugin.onContextAttached, and builds its bind log message from advertPlugin.getVersion(). On the new plugin side, AdManager implements init(Context), onApplicationAttached and onActivityAttached, and returns getName() as SdkVersion.VERSION_NAME. AbstractMultiSourceAd keeps a ResultCallback for exposure events, separate from its list of AdvertRequest listeners. The login manager already moved its channel control to onApplicationAttached, onActivityAttached and getName, so the advert side should follow the same pattern.

I keep the names of the controller's own public methods (onActivityChanged, onContextAttached, getExposureListener), because AdvertCtrlApi and its callers depend on them. Only the forwarding targets, the log's getVersion call, the field's declared type and getExposureListener's return type change: onActivityChanged calls onActivityAttached, and onContextAttached calls init. I also assume AdvertCallbackHandler now implements ResultCallback; that needs a check. Callers of getExposureListener that expect an AdvertRequest also need a look. The log string keeps its "ver :" label even though it now prints the name, which is harmless. A test should confirm that onContextAttached reaches the plugin's init, that onActivityChanged reaches onActivityAttached, and that both do nothing when advertPlugin is null.